Our generated XMLBeans interfaces no longer match the compiled schema type system they load from. PromotionType, its nested Code, and its nested Issuer each look up their SchemaType by a handle name in the type system "s5009B5167739F9A157A9CFB50A347C1F". That type system has been regenerated, and the handle names it holds have changed. Until the interfaces use the current handles, the static type field will not resolve. Anything that parses, creates or validates these documents then breaks. The interfaces need to resolve again against the regenerated schema binaries, the same way the other generated types in the package must.

Each interface in this file has a static final SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the owning class's loader and the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a short handle string. Right now those handles are "promotiontype7bf8type", "code7a2felemtype" and "issuer41e3elemtype". The type-system name stays the same, but the handles in the regenerated type system have new hash suffixes. The old strings probably no longer map to anything, so resolution fails when the interface first initializes.

The fix is to replace the three handle strings with the values the current type system uses: "promotiontypeee8ftype", "codef946elemtype" and "issuerc6faelemtype". I'm keeping the existing lookup through PromotionType.class, Code.class and Issuer.class and not switching to the lazy class-name cache that some sibling files such as SpecialType and ServiceEncodingType use. Only the handles are stale, and changing the loading pattern would widen the change for no benefit. Hand-editing also only works if every handle matches the binaries exactly. One wrong character anywhere and that type still fails to load. The same refresh has to reach every generated interface that shares this type system: SpecialType, InvDiscrepencyAlertType, ServiceEncodingType and probably others too. A handle left stale in any of them will still break that type.

A test should touch PromotionType.type, PromotionType.Code.type and PromotionType.Issuer.type and assert that none of them is null. It should also parse a small PromotionType instance with a Code and an Issuer through the factory. That confirms the nested element types resolve and initialization does not throw.